The Room database implementation class and the 1→2 auto-migration reach SQLite through `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. These calls look like the Java-facing forms of the androidx.room and androidx.sqlite helpers. From Kotlin they probably do not resolve, so the data layer may not build.

The table creation, table dropping, FTS trigger cleanup and migration steps should use the helpers in the form Kotlin callers use. The database must open, create and migrate exactly as it does now. A working, buildable database layer is what the sync engine and log screen depend on.

Right now the open delegate inside `AppDatabase_Impl` does its schema work in three places. `createAllTables` issues seven statements through `SQLite.execSQL(connection, …)`: it creates `projects`, the unique index on `localName`, `file_states`, `remote_ids`, `logs` and `room_master_table`, then inserts the identity hash. `dropAllTables` drops the four data tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The auto-migration from version 1 to 2 uses the same `SQLite.execSQL` form for its three `CREATE TABLE IF NOT EXISTS` statements.

The trouble is the call style, not the SQL. `SQLite` and `DBUtil` read like class-style facades, which is how Java code would address top-level Kotlin functions. In the androidx.sqlite and androidx.room.util APIs, `execSQL` is probably an extension on `SQLiteConnection` and `dropFtsSyncTriggers` a top-level function. Kotlin callers import those directly rather than qualifying them through a facade name. The newer `LogDao_Impl` already uses this style: it imports `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util` as plain functions. That makes the database class the odd one out.

I will import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` in place of `SQLite.execSQL(connection, sql)`. I will import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. I could instead keep the facade form and work around resolution, or hand-write each statement as `prepare`, `step` and `close`. The first fights the library. The second repeats what `execSQL` already does and adds room for a missed `close`. The extension form is shorter, matches the rest of the data layer, and keeps each SQL string on one readable line.

Nothing about the schema may move. The SQL text, the order of statements, the version number 2 and both hashes passed to `RoomOpenDelegate` must stay byte-for-byte identical. A changed identity hash would make Room reject existing databases on devices. The `INSERT OR REPLACE INTO room_master_table` value must still match the first hash. The `IF NOT EXISTS` guards in the migration remain, so a partially migrated database does not fail on a table that already exists. `onPreMigrate` must still drop the FTS sync triggers before migrating, even though no FTS tables appear in this schema today. Keeping the call means a future FTS table is handled without anyone remembering to add it back.

Beyond this class, `AppDatabase_AutoMigration_1_2_Impl` needs the same `SQLite` import swap, and every other DAO implementation should be checked for leftover `SQLite.` or `DBUtil.` references. Once those imports are gone, any remaining use would fail to compile, so the build itself will flag them. I also want to confirm that the androidx.sqlite version the project uses actually provides the `execSQL` extension.

A test should open a fresh in-memory database and confirm that all four tables and the unique index on `projects.localName` exist. It should also confirm that the stored identity hash equals the expected value. A second test should create a version 1 database, run the 1→2 migration, and check that `file_states`, `remote_ids` and `logs` exist with the expected columns and keys. That includes the composite primary key on `projectId` and `relPath`. Running the migration a second time over already-present tables should not throw.